On the vaccination leave screen, the approver named in the manager field isn't always the one the request is sent to, so a leave can reach the wrong manager. Submitting should route to whoever is shown. Separately, the presenter's event bus registration isn't released when the screen closes, which should be cleaned up.

The fabNext handler checks the half-day and date conditions and then goes on to submit. It never reads tvManagerName. The apply-to id the presenter uses therefore comes from somewhere else, probably a default or an earlier selection, and can drift from what the user sees. I can't rely on every path that sets the text also setting the id. So at submit time I read the displayed name, look it up in managerIdsByName, and call presenter.setApplyToId. If the name isn't in the map, for example an empty or placeholder label, I leave the existing id alone and don't overwrite it with null. Two managers sharing a name would collide in this map, and that is worth checking later.

For the lifecycle, the presenter registers on an event bus and nothing unregisters it. I add an onDestroy that calls presenter.unregisterEventBus() before super. A test should confirm that tapping next with a mapped manager name sets that id, and that an unknown name keeps the prior id.